The test for the optimised solver builds its "no solution" grid inline, with the explanation only in a comment. The plain GrilleResolveur has no test showing that it explores every choice and finds zero solutions on such a grid. That grid should be shared so both solvers are checked against the same unsolvable case.

Right now resoudreCompteLesSolutions builds the unsolvable grid by putting "9" in front of OutilsGrille.GRILLE.substring(1). The comment explains it: the first cell gets a 9 where the only solution has a 1, so no givens clash, yet no solution exists and the search has to run to the end. The plain GrilleResolveur needs the same grid to prove that it exhausts every choice and returns nbSolution() of 0. Copying the string expression would only repeat the trick. So I move it into OutilsGrille as SANS_SOLUTION, next to GRILLE, SOLUTION and DEUX_SOLUTIONS, and the explanation goes into its doc comment.

The optimised test then uses the constant, and the inline comment goes away. It still loops 30 times because the search is random. The new GrilleResolveurTest loads the grid through OutilsGrille.lire, calls resoudre, and asserts 0 solutions. What it pins down is that resoudre ends normally, with no exception and a count of zero, on a grid that has no conflict but cannot be solved.